When a player spins the lucky wheel, the release-bonus request to the game server carries the player's token and the game type in the wrong form fields. The server therefore cannot match the round, so the prize is not released properly. Each field should carry its own value.

In LuckyWheelActivity the release call passes gameDataCentral.userToken first and the literal "luckywheel" second. The declared parameter order of release_bonus on _webServiceApiForGame probably takes the game type first and the token second. If so, the posted form pairs token with "luckywheel" and game_type with the player's token. The uuid, request_promotion_id and empty game_para come after those two and are not affected. I still need to check the @Field names on the interface to confirm this.

I could reorder the interface parameters instead. But other games, such as the scratch card, probably call the same method, and reordering would silently swap their fields too. Fixing only this call site is the narrower change.

A test should pin down the exact form body the wheel sends: token=tk&game_type=luckywheel&external_request_id=u1&request_promotion_id=p1&game_para=. It should also cover the resumed round, where uuid is first replaced by resultdata.external_request_id, to check that the server's id is what gets released.